The product showcase screen only offers "continue with email" and a login button. Users who want to sign up with Facebook or Google have no way to do it from there. The pager's fragments now ask their host for those two actions as well. The showcase should offer Facebook and Google sign-in. When Google sign-in succeeds, the screen should close and report success to whatever opened it. When it fails, the user should see a short message about the connection.

ProductShowcaseActivity implements the adapter's FragmentCallback, CreateAccountListener and SlideController. Today FragmentCallback only carries onContinueClicked. I am extending FragmentCallback with onPrimaryActionClicked (Facebook) and onSecondaryActionClicked (Google), so the activity has to implement both. For Facebook I don't want a second copy of the login flow here. The signed-out start screen, OOTB, already holds the Facebook login, so the primary action just starts that activity.

For Google I go through registrationHelper's signInWithGoogle and pass the activity as both the context and the result callback. That means the activity implements ResultCallback. On success it sets RESULT_OK and finishes, so the caller knows sign-in is done. On error it shows a short toast with the existing no_internet_connection string.

Google sign-in comes back through onActivityResult, so I override it, call super, and forward requestCode, resultCode and data to registrationHelper. I assume the helper ignores request codes that aren't its own, but that still needs a look, since any other result arriving here will pass through it too.

Any other implementer of FragmentCallback also needs the two new methods, so those need to be found. A test should check that the Google success path finishes with RESULT_OK, that the failure path leaves the screen open with the toast, and that the Facebook button starts OOTB.